The selection tab's method names mislead readers. The pager's page-change hook calls a "clearSelections" method whose job is to refresh the favorites and recent song lists. The names, along with a few vague locals, should say what the code actually does. Behaviour stays unchanged.

In PagerFragment's onPageSelected, the code sets the activity title from tabTitles. If the adapter's fragment at that position is a SelectionTabFragment, it calls clearSelections(). That method clears nothing. It asks each of its two SongListFragments, when non-null, to refresh. The comment beside the call repeats the wrong idea. Inside SelectionTabFragment, the lists are named firstFragment and secondFragment, which hides that one is in favorites mode and the other in recent mode. The tab switcher is called setTabEnabled, but it actually switches the shown list.

I'm renaming rather than restructuring. The method becomes refreshLists, and I'm updating the call site and comment in PagerFragment to match. The fields become favoritesList and recentList, and the switcher becomes selectTab. The SongListFragment refresh method also becomes refreshIfChanged, so that class needs the matching rename. The null checks must stay, since the lists can be null before the first view creation. While here, getCount's nRet becomes count. A test should confirm that selecting the page still triggers the refresh.